The static helpers in ImageLoader (the light-normal and sized loads with a callback, the top-cropped load, the rounded load and the circle load) are out of step with the image request builder they wrap. They still use the older names for attaching a load callback, marking a load as cacheable and asking for a circular crop, which the builder probably no longer offers under those names. Every helper should keep behaving as it does now: same placeholders, crops, rounding, caching and callbacks. It should use the builder's current vocabulary so the wrapper compiles and agrees with other callers.

Each helper in ImageLoader builds a request through ImageLoaderFacade.load(url) and configures it fluently. The loads that take a callback attach it with callback(callback). The rounded and circle loads call cacheable(true), and the circle load also calls circle(true). The request class now exposes setCacheParameters(boolean) for the caching flag and circleCrop(boolean) for the round crop. Other callers, such as ImageLoadHelper and HeaderConvertUtil, already use those names. I will move the helpers onto setCacheParameters, circleCrop and listener for the callback. I still need to check that listener(LoadCallback) exists on the request and stores the callback that into() reports to, because it is not in the part of the class I have read so far.

The request keeps circle(boolean) as a thin alias that forwards to circleCrop. So the change for the circle helper is about consistency, not a missing method. I use circleCrop directly rather than keep a second name alive. cacheable already defaults to true, so passing true to setCacheParameters keeps the current behaviour explicit and does not change it.

Ordering needs care. type() only fills in the placeholder when none is set and the type is non-null. Passing a null type after placeholder(defaultResId) therefore leaves the caller's placeholder alone. The light-normal helper sets no placeholder, so it still gets that type's default picture. A test should pin a few things: a callback passed to each callback helper is notified once the load finishes, the circle and rounded loads are served from cache, and the sized and cropped helpers keep the caller's placeholder.